Nearly every UI test walks the same four steps to get past the PIN screen: launch the app, wait for the PIN entry, type the PIN, then wait for the menu. The tests need one shared way to unlock to the menu, so the sequence can't drift and the tests read more easily.

In this edit test, unlocking happens twice. Once after firstRun, and again after closeAll, to check that the edited password persisted. Each time it runs harness.launch(), await(EnterPinActivity.class), typePin(AppHarness.PIN) and await(MenuScreenActivity.class). The same block appears in the settings, locker, push-login, sync, generator and other tests. I'll fold it into an unlock() method on AppHarness that performs those four steps and returns the MenuScreenActivity. WiFiLoginActivityTest needs the menu instance for onWifiLoginHeaderClick, so the return value saves it a cast. Tests that ignore the return value simply drop it.

The method has to do exactly the same as the calls it replaces: launch from a closed state, always use AppHarness.PIN, and wait for the menu before returning. That way the second unlock after closeAll here behaves as it does today. Some tests set up backend or preference state before unlocking, so unlock() must not reset anything. The existing tests serve as the check. The EnterPinActivity and MenuScreenActivity imports in this file probably need a look to see if they're still used.